The app runner saves only one screenshot, app.png, and takes it right after launch settles. At that moment the splash screen may still be up, so the picture and the printed texts can show the splash instead of the sign-in screen. After signing in, the main screen is never pictured at all. I want the runner to wait until the sign-in screen is actually showing before it prints and pictures it. I also want a second picture of the main screen after sign-in, once it has had time to load. Each image should get its own name so that a user can look at both steps.

Right now `run` calls `host.launch().settle()` and then at once takes `host.shown`. It prints the activity, the fragments and their visible texts, and then, when `nativeGraphics` is true, draws the decor view into a bitmap and writes it as `app.png` in the screenshots dir. The splash registers the device and only then hands over to the sign-in screen. A single `settle()` may come back before that handover, so the output and the image can show the splash. After `host.signIn()` I print only the shown activity's class name and no picture is taken.

To fix the first capture I wait on a condition: `host.settleUntil { fragment("SignInFragment")?.isResumed == true }`. A fixed wait would not do, because registration goes over loopback and its timing is not known. Checking `isResumed` and not just whether the fragment exists means the fragment is both attached and resumed, not just created. I still need to check what `settleUntil` does when the condition is never met. Probably it gives up after a default bound. Then the run goes on and pictures whatever is showing, which is acceptable for a diagnostic runner.

For the main screen I need a second capture, so I move the bitmap, file and error handling into a private `screenshot(activity, name)` helper. The missing-native-graphics message and the failure message then include the file name, so the two captures can be told apart in the log. The first capture becomes `signin.png` and the second `main.png`. Copying the block would work too, but a third step would make a third copy.

The main screen also needs time. Its lists arrive over loopback, and some views are debounced on the app's clock, which in the test looper does not move on its own. The tab loop already handles this with 75 rounds of `idleFor` 20 ms plus `settleUntil(20) { false }`. I pull that into `settleAWhile(host)` and call it once after sign-in, before `main.png`, and in the tab loop as before. The tab behaviour stays the same. I use `host.shown!!` for the second capture because sign-in must leave an activity showing, and failing loudly there is better than silently skipping the picture. I also need to add an `android.app.Activity` import for the helper's parameter.

To check the change, a run should print texts from the sign-in fragment rather than the splash. Where native graphics loads, it should write both `signin.png` and `main.png` under the screenshots dir, each reported with its absolute path. Where it does not load, it should print two "not saved" lines that name each file. The per-tab output should be the same as before the change.